The share-profile screen and the profile-selection screen each carry their own copy of the logic that reacts to profile creation. That logic shows a loader, surfaces errors, and opens the edit-profiles deep link when creation succeeds. The two copies can drift apart. Both screens should share one behaviour so that any fix or change lands in both.

Today ShareProfileFragment observes profileViewModel.profileCreationResource with a when over the Resource states. Loading shows the loader. Failure hides it and shows the message. Success hides it, builds a Uri from deep_link_edit_profiles plus "true", navigates through the SharedNavigationViewModel and calls navigationComplete. ProfileSelectionFragment has the same block, differing only in the names of its view models. Both fragments extend DefaultFragment and use a ProfileSelectionViewModel and a SharedNavigationViewModel, so the common piece is easy to pull out.

I'll write a top-level extension on DefaultFragment, next to ProfileSelectionFragment in the selection package. It takes the selection view model and the navigation view model, and each fragment calls it in place of its block. An extension fits better than a base-class method because only these two screens need it. It still gets showLoading, showError and getString from the fragment. The share fragment then imports the helper and no longer needs android.net.Uri. Behaviour should stay the same. A test should check that Success still navigates to the edit-profiles URI with "true" and calls navigationComplete. It should also check that Failure hides the loader and shows the error on both screens.